This activity, which lets staff increase or decrease the service items on an order and re-totals the price, is indented with four spaces per level. Its surrounding code probably uses tabs, so the file stands out and makes edits noisy whenever someone's editor follows the usual style. I want this class re-indented to one tab per level throughout, with nothing else altered. Loading the service list, re-aggregating the total, and submitting the modification must behave exactly as they do now. The goal is a consistent, easier-to-review source tree.

Right now InAndDecreaseActivity works the way I want. onCreate reads the OrderBean from the intent and finishes if it is missing. It wires up the list, total label and submit button, shows the order's current totalPayment, and asks orderLogic to query the service project. setItems merges the catalogue with the order's existing quantities and keeps any order item the catalogue does not list. getSelectItems keeps everything with a quantity above zero. addService disables submit until the aggregate result returns, and handleStateMessage dispatches on the numeric message codes for the list, the aggregate and the submit. None of that logic needs touching. The only issue is that every level is indented with four spaces.

The cause is plain inconsistency, probably from an editor set up differently when the file was written. That matters because the next person to edit it with tab-based settings ends up with mixed indentation. Their real change then gets buried in whitespace churn. Fixing the whole class in one pass, separate from any behaviour change, keeps later reviews readable.

I'm converting each four-space level to exactly one tab, not running a general formatter over the file. A formatter could also rewrap lines, reorder things, or change brace placement. It might split the long condition in setItems that compares getServiceId values, or touch the long modServiceProject call. That would turn a pure indentation fix into a stylistic rewrite. A mechanical level-for-level swap keeps every token and every line break where it is. The switch bodies follow the same rule: case labels sit one tab inside the switch, and their statements sit one more tab in, matching how they nest now.

The edge cases are the Javadoc blocks and the comments. The continuation lines of the Javadoc comments keep their single space before the asterisk after the leading tab, so the comment alignment survives. The Chinese comments such as 服务项列表 and 合计 are left byte-for-byte as they are, and so is their position above their case labels. There are no string literals or multi-line strings with leading whitespace in this class, so nothing can change meaning. Blank lines stay blank, without trailing tabs.

Other files are getting the same treatment, and I should keep each one strictly whitespace-only so the whole set can be reviewed the same way. It still needs a look whether the project has an editor or formatter configuration. If it does, it should say tabs, so this does not drift back. I won't change that configuration here unless it clearly contradicts the convention.

For verification, a whitespace-insensitive comparison of the class before and after should show no differences at all. The class must still compile with the same fields, methods and message codes: 805306383 and 805306384 for the list, 805306405 and 805306406 for the aggregate, 805306385 and 805306386 for the submit. A quick manual pass in the app should still confirm a few things. The list loads with the order's quantities. Changing a quantity disables submit until the new total arrives. A successful submit sets RESULT_OK and finishes. Any test worth keeping here would pin down that behaviour, not the formatting.